When a holiday is added over a date range, the last day of the range is never stored, so the holiday silently stops one day early. Ranges should be inclusive at both ends, so that every chosen day appears in storage and in the holiday list.

In RangeDayRunnable.run the per-day loop runs while i < holidayRangeRunnable.dayCount. My reading is that dayCount is the difference in days between the start and end dates, not the number of days in the range, so the end date is never written. In the Christmas test the rows at index 1 and 3 read 2024-12-24 and 2024-12-26, and 12-27 is probably the chosen end date. I will make the bound i <= dayCount instead of adding one to dayCount where it is computed. dayCount may also drive other things, such as the finishing check or progress, and I still need to look at those, so changing it there could spread the effect. One edge case changes too: a range whose start equals its end probably has dayCount 0. Before, that created nothing. Now it creates one entry.

The test should pin the inclusive end. The stored row count goes from 4 to 5 and the row at index 1 stays at 2024-12-24. The last row, now at index 4, must read 2024-12-27 with show 2 and recurring 1. After onResume the holidayRcw adapter should also report 5 items, which shows the list matches storage.